The voice playlist cards in VoicesAdapter read the item's title and cover URL from getTitle() and getCoverUrl(). The card data now supplies these as getTitle2() and getImageUrl(). The cards should show the correct name and cover image, the same way the other voice and jockey cards do.

Right now the playlist view holder sets mPlaylistNameTv from item.getTitle(). It loads mCoverIv through VoiceImageLoader only when getCoverUrl() is not empty, with no cache and 8 dp rounded corners. The other card code in this area is switching to getTitle2() and getImageUrl(). This includes JockeyVoiceAdapter, JockeyChildAdapter, CardVoiceProvider and the special-topic report payloads. So this adapter should read the same fields, or it will show stale or empty names and covers. I am only changing which accessors are read. I am not changing any fallback, so the behaviour around them stays the same. An empty image URL still leaves the current cover in place, and the play count is still only set when it is not blank.

A test should feed an item whose getImageUrl() and getTitle2() are set. It should check that the name text matches getTitle2() and that the loader receives getImageUrl(). A second case should give an empty image URL and check that no load is triggered. I still need to check whether getTitle() and getCoverUrl() have other callers before anyone removes them.